In JournalFragment, the field that holds the journal template resolved from the fragment's templateId is named onPreviewVisibilityChanged. That name reads like a callback. Anyone reading the fragment has to trace where the field is assigned before they can see that it is the JournalSlot looked up in TemplateRegistry. That makes the front/back page building, the default-caption fallback and the reset path harder to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour. That includes when it is filled, when it is cleared, and how it is used to build views and default captions.

Today the fragment keeps a public JournalSlot field called onPreviewVisibilityChanged. In onCreateView, while templateId is still null and arguments exist, it reads templateId from the arguments and sets this field from TemplateRegistry.getTemplate(templateId). After that, every real use treats the field as the template. The photo-layout code checks it for null before building a JournalView for the current cart journal. The preview-building path does the same with JournalViewFactory. The caption fallback copies getTextSlot().defaultText into an unedited, empty caption before it goes to the cart. The reset path nulls the field next to templateId and clears journalsByTemplate, so that the arguments are read again next time. Nothing about it has to do with preview visibility. The name is simply misleading.

The fix is a plain rename to journalTemplate, which says what the field is. I considered leaving the field alone and only adding a comment, or wrapping it in a getter. A comment does not help at the use sites. A getter adds indirection for a field that is already public and used directly. The rename is the smallest change that makes the code read correctly.

Two methods need care because they already declare a local variable named journalTemplate and set it from the field. After the rename, that local shadows the field. A plain "JournalSlot journalTemplate = journalTemplate" would read the local in its own initializer before it is assigned, which does not compile. So those locals have to read this.journalTemplate explicitly. I am keeping the locals rather than deleting them, so that the code that passes them on to the view factory stays untouched. The null checks, the caption condition (caption not null, not locally edited, empty text), and the reset of both templateId and the field stay exactly as they are.

The field is public, so other classes may reach into JournalFragment for it. I need to search the project for any remaining references to onPreviewVisibilityChanged before finishing. This is part of a wider naming cleanup. JournalTextEditFragment's pageKey is becoming templateId to match this fragment. That means KeyboardVisibilityListener, which reads fragment.pageKey to look up the template, and the createJournalView Javadoc and configure calls there all need to follow. Those should all compile against the new names together.

Since behaviour must not change, tests should pin down the existing flow. A fragment created with a templateId argument should resolve a non-null journalTemplate when the registry has that id. With a template present, the front and back views should still be built. An unedited empty caption should still receive the template's default text. After reset, both templateId and journalTemplate should be null, so the next onCreateView reads the arguments again. A compile check is the main guard against the shadowing mistake, together with a check that the views built in both methods use the fragment's template rather than a null local.